The game-start check is only reachable as a hand-run program with its own exit code. It should instead sit in the ordinary JUnit/Robolectric test suite, so the normal test task runs it and CI reports it. That suite should also cover the permission-dialog and rationale paths of MainActivity.

Right now StartGame is a Robolectric-run class with a test that launches the game. It prints a "Pocket Poker started" line with the activity class, the plugin name and the screen size. It also has a main method that calls JUnitCore.runClasses on itself and exits 0 or 1. That main is a side door: it duplicates what the test runner already does, it pulls in JUnitCore, and it lets the launch check be treated as a tool rather than a test. Now that MainActivityTest drives the same helpers (StartGame.launch(), StartGame.install(), StartGame.PERMISSIONS) through the regular runner, the manual entry point has no job left. So I'll delete main and its import and keep the class as a helper plus its own test.

I should probably check that no script or build task still invokes StartGame as a main class. The new tests need to pin three things down. A granted launch wires AppActivity.context, FacebookInterfaces.texActivity, the billing helper and AppInitializer's appContext. Without permissions, the dialog's positive button opens application-details settings for package:com.happypoke.ldsj. With a rationale, request code 101 is used and granting it starts AppActivity.